Calling takeParcelableList or takeStringList on Navigator with a null list crashes with a NullPointerException, even though the parameter is marked @Nullable. Passing null should simply store a null extra on the intent, matching the annotation, so callers don't need their own null checks.

Both takeParcelableList and takeStringList copy the caller's list into a fresh ArrayList before putting it on intentWrapper.intent. The comment explains why: the extra must be an ArrayList, and the copy keeps later changes to the caller's list from reaching the intent. But the ArrayList copy constructor throws a NullPointerException when handed null, so the @Nullable contract is broken. The fix is to copy only when values is non-null and otherwise pass null straight to putParcelableArrayListExtra or putStringArrayListExtra. Those accept a null list, so the extra is still recorded under the key, just with no value. I keep the copy for the non-null case and don't drop the defensive copy, so the existing behaviour is unchanged. Inside the conditional I give explicit type arguments, Parcelable and String, because the diamond may not infer well there.

Other take* methods that copy collections probably deserve the same check. Tests should cover a null list giving a null extra under the key without throwing, and a non-null list being copied so that later changes to the caller's list don't show up in the intent.